The direct-call state classes (established, idle, reconnecting, ringing) depend on an unrelated Google Places internal class, a_2, to move a call into its closing state when it ends. That ties the calls SDK to a library it has no business needing, and it hides what actually happens on end. Every end path should clearly move the call to the closing state, without that dependency.

Today every end path in DirectCallEstablishedState calls a_2.x(context) at the end, and a_2 is imported from com.google.android.libraries.places.internal. That covers onEndReceived, unknownEnd, end and the handler above unknownEnd that sends a BaseEndRequest. The sibling idle, reconnecting and ringing states do the same. The name tells me nothing, and it makes a call-ending transition depend on an internal Places class. What the code clearly intends is to move the state manager into DirectCallClosingState. So I replace each call with context.changeState(DirectCallClosingState()) and drop the import in all four files. I keep the placement: still after super.onEndReceived and after any sendBaseEndRequest, so requests go out before the transition.

I won't add a shared helper. The explicit one-line transition is easy to read, and it matches how other states probably change state already. While I'm in the ringing state I'll make the timer delay ringingTimeoutSec * 1000L so the value is computed as a Long. The build must still compile without the Places import anywhere. A test should check that each end path, including the case where callId is null and no request is sent, leaves the manager in DirectCallClosingState.